Cloning a ParametresMecanique gives an object that is not really independent of the original. The copy shares the original's identifier, so both print the same text. It also shares the property and vetoable change listeners, the tree node and the array of stored mechanical positions. Editing or listening to the copy can therefore affect the original and its tree. The cloned children are also not attached under any node of their own. A clone should be a separate object with its own identity, listeners and tree, with its cloned children placed in that tree, and it should not be published like the original.

Right now clone calls super.clone, which is shallow, and then rebuilds only the four child arrays: trajectoires, coders, mecaAxis and mecaTransformerPropertys. Every other field still points at the original's objects. That includes idNum (the existing comment says toString gives the same text for both), propertyChangeListeners, vetoableChangeListeners, treeNode, dataSourceSupport and mecaPositionsStockeds. A listener registered on the clone lands on the original's support, and its events fire with the original as source. Flipping a stored-position flag on the clone changes the original's array. The cloned children have their own tree nodes, but those nodes are never attached, so none of them appear in the clone's tree, which is the original's.

My plan is to give the clone its own state right after super.clone. It takes a fresh idNum from ++occNum, which is probably how construction assigns ids. It gets new PropertyChangeSupport and VetoableChangeSupport instances bound to the clone. I re-add a DataChangedListener, since the original presumably registers one at construction and the clone should report its own changes the same way. It gets a new DefaultMutableTreeNode wrapping itself, and a copy of mecaPositionsStockeds when that array is non-null. I set dataSourceSupport to null so the clone is not published through the original's support. I still need to check that a null there is handled wherever it is read. Writing a constructor-style copy would duplicate the field list. Patching after super.clone keeps the other transient fields shared, as the updated comment says.

Each cloned child then goes into the clone's tree through TreeNodeSupport.updateTree. The old node is null, the child's node is the new one, the property name matches the array, and the index comes from getInsertionIndex for that position. This reuses the same placement logic the setters probably use, instead of calling treeNode.add by hand in a way that could mix up ordering across the four child kinds. Children are inserted in array order, so getInsertionIndex must give correct results on a partly filled tree. That is worth a check. A null element in a child array still throws a NullPointerException, as the existing comment notes, and I am leaving that behaviour alone.

A test should check these things on the clone:
- its idNum and toString differ from the original's;
- a listener added to it does not hear changes made on the original, and the reverse;
- changing its stored-position flags leaves the original's unchanged;
- its tree node has one child per cloned element, in array order, while the original's tree node is unchanged;
- its dataSourceSupport is null.